In single-player mode, the correction screen's first result slide shows nothing for a score above 6. The score can go past 6 because of the X rule's extra points. Such a score should show the same image, mark and suggestion as a score of 6, not a blank slide.

The result slide sets its title to "Your Score :". A score of 0 gets its own slide with r0, "VERY BAD !" and a retry suggestion. Any other score goes into a switch that handles 1 through 6, and any other value falls through with the image, mark and suggestion unset. The X rule can award extra points and push the score past 6, so those players see an empty slide. I clamp the switch argument with Math.min(score, 6). Then a high score reuses the case 6 slide, and I don't need a default branch that repeats that content. Score 0 still takes its own branch before the switch. I also update the comment above it, because it still says any other score leaves the slide unset.

I don't expect negative scores. If one did occur, it would still show an empty slide. A test should pin down that a score of 7 or more gets the same image, mark name and suggestion as 6.